Application startup reaches directly into the http library. It triggers YoloRepositoryHttpInitializer through AppInitializer and adds the optional call adapter factory through a static helper on that initializer. The app layer should not depend on the networking library's initializer internals. The http module's startup, with or without a call adapter factory, should run through a single entry point owned by the app side. Behaviour stays the same.

Today ProxyBaseApplication, when builder.isNetworkEnabled() is true, calls AppInitializer.getInstance(appContext).initializeComponent(YoloRepositoryHttpInitializer::class.java). It then calls YoloRepositoryHttpInitializer.addCallAdapterFactory, but only when builder.getFactory() is non-null. That static helper sits in the initializer's companion object and applies the factory to the Retrofit builders stored under "yolo_http_key" and "yolo_business_http_key". So the library initializer carries an app-facing API, and the application imports it directly. I want one small starter in LessPolyFySwitch that takes the context and an optional factory, runs the initializer once, and then adds the factory to both builders.

The ordering matters. The initializer has to run before the factory is added, because the builders are probably registered by that run. The starter therefore does both steps in its final call, in that order. The null case keeps working because the factory is only stored when non-null and is applied through a null-safe let. Once nothing else calls it, the companion helper and its CallAdapter import come out of YoloRepositoryHttpInitializer. Other callers of addCallAdapterFactory still need a check. A test should pin down that both builders receive the factory exactly once, that nothing is added when the factory is null, and that the initializer runs a single time.